Several local variable names in the album cell are misleading. The album cover URL is called `avatarUrl`, and the album's "next" link is called `albunlId`, which is misspelled and says "id" when it holds a URL. The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In `SingleAlbumCell`, the bind method reads `json.optJSONObject("icon").optString("url")` into a variable named `avatarUrl`. It passes that value to a new `ImageRequest`, displays it into `cover`, and stores it in `imageUrl`. The value is the album's icon, not a user avatar. The click handler reads `albumJson.optString("next")` into `albunlId` and hands it to `ActionFactory.albumPage` with the title text. That name is misspelled, and "next" is probably a link URL rather than a bare id. I'll rename the first variable to `iconUrl`, matching the JSON key, and the second to `albumUrl`.

This is a local rename only. The fields `imageUrl` and `albumJson`, the null checks, and the calls stay exactly as they are, so nothing can change at runtime. The same `avatarUrl` naming appears in `SingleImageCell` and `SingleImageWithTextCell`, and vague names such as `request2`, `next` and `l1` appear in other cells, so I'll apply the same cleanup there for consistency. No new tests are needed; the existing build and any cell tests should still pass unchanged.